The floating suspension window's controls are only partly covered by the live room tests. The tests check that the close button ends the stream, but nothing checks that the play button pauses and resumes playback. A regression there would go unnoticed. The wanted outcome is test coverage that catches it.

The test in LiveRoomMoreTest enters the "Lan" room with overlay permission granted and marks the room as foreground. It then clicks the act_anchor_live_img_cancel view, which should leave the window attached. Next it takes the SuspensionController at child index 1 of the window and clicks only controlView.closeButton. Last it checks that the window is detached and room.player has stopped. The playButton on the same control view has no test. If pause or resume broke, the suite would still pass.

I plan to extend this same scenario rather than write a new test, because the setup it needs is already in place. I will hold the SuspensionControlView in a local variable. I will click playButton and check that the player is not playing, then click it again and check that it plays once more. This fixes the toggle in both directions. The close button is clicked only after that, so it ends a stream that was resumed, which probably makes the close check stronger. It may also need a look: it is unclear whether the play button acts on the player at once or after a delay. If it is delayed, a settle call between the clicks would be needed.